Code that writes XML documents, such as the settings document and the package manifest, uses several different names for the same writer steps: declaring a standalone document, writing a namespace declaration, and finishing the document. The writer API should be consistent everywhere, with the produced XML unchanged.

Today `writeSettings` sets the standalone declaration through `writer.context.setStandalone("\"yes\"")`. It writes the `xmlns:config` declaration with `writeNamespace` and ends with `endDocument()`. Other callers do the same steps differently. The manifest code in `ShapeFinalizer` uses `standalone.set`, `addAttribute` and `finish`. `ViewerExporter` uses `output.setStandalone`. I am moving all of them to one set of calls: `output.writeStartDocument` for the declaration, `writeAttribute` for namespace declarations, and `close` to finish. Keeping the separate names would leave each call site using its own entry point into the writer.

A few things need care. A namespace declaration written as an ordinary attribute only works while the start tag of `office:document-settings` is still open. So it must stay right after `startElement` and `writeDocumentNamespaces`, before `office:settings` opens. `close` must still close the root after the two explicit `endElement(false)` calls. The nearby comment still says endDocument closes the root, so it needs a look. A test should check that the settings output is unchanged: the standalone "yes" declaration, `xmlns:config` on the root element, and a properly closed root.